The header helper methods in the base activity use local variable names that don't match what they handle. The center-icon setter calls its image view a "left" logo. The right-text setters name their string and views "left". The right-icon code uses a misspelled container name and a vague drawable name. Anyone reading or extending the header API has to check the resource IDs to learn which element is actually being changed. Please make the names in these methods describe the element they refer to, with no change in behavior.

The base activity has a set of helpers that customize a shared header view found under `R.id.view_header_comment_root`. The method that sets the center icon looks up `R.id.iv_headerview_center_icon` and stores it in a local called `LeftLogo`. That name is wrong, since this is the center icon, and it is also capitalized like a type. `setRightText(@StringRes int, ...)` resolves the string into a local called `leftTxt`. The `String` overload then stores `R.id.tv_headerview_right_txt` in `leftTextView` and `R.id.fl_headerview_right_logo_container` in `leftLogoContainer`. In `setRightIcon`, the container is called `logoContarin`, which is misspelled, and the resource-id overload holds its drawable in `tDraw`.

None of this is a runtime bug. The IDs being looked up are correct, and the visibility, text, drawable and listener calls go to the right views. The problem is that the names disagree with the resource IDs next to them. Someone changing the right-side header could easily believe they are editing left-side logic, or could copy a wrong name into new code. These methods are probably the pattern people copy when they add more header setters, so the naming matters more than it would in a one-off method.

The fix is a local rename only: `LeftLogo` becomes `centerLogo`, `tDraw` becomes `iconDraw`, `logoContarin` becomes `rightLogoContainer`, `leftTxt` becomes `rightTxt`, and in the right-text setter the views become `rightTextView` and `rightLogoContainer`. I chose the new names to match ones the surrounding code already uses. `iconDraw` is the parameter name of the Drawable overload of `setRightIcon`, and `rightTextView` is already used inside `setRightIcon`. That way both overloads read the same way. The right-text setter's parameter is already called `rightTxt`. Reusing that name in the int overload's local is fine, because the two are in separate methods.

I am not changing the literal `setVisibility(0)` and `setVisibility(8)` calls to `View.VISIBLE` and `View.GONE`, even though that would help readability. It would make the change broader than a rename. The order of the null checks and the view lookups also stays exactly as it is. Public method signatures don't change, so no callers or subclasses need updates. Because every renamed identifier is local, nothing outside these method bodies can refer to it. I still need to check each method for an earlier local with the same new name, so the rename can't shadow or clash with anything, for example in `setRightIcon`, which already declares `rightTextView` and `rightLogo`.

There is no behavior to test beyond confirming it hasn't changed. A useful check is an instrumented test that inflates the header and calls `setRightText` and `setRightIcon`. For `setRightText`, it should confirm that the right text view becomes visible with the given text and listener, and that the right logo container is gone. For `setRightIcon`, it should confirm that the right logo container becomes visible and receives the listener. A similar test for the center icon should confirm the center image view is visible with the given drawable and click listener. At minimum, the project must compile cleanly after the rename.